The singleton behind spot market data (symbol and currency display names, mini ticker updates) is called through a class named just `d3`, so nobody can tell what call sites depend on. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

Today `getSymbolDisplay` in `MarketDealEntity` falls back to `d3.N().X(symbol)` when `symbolDisplay` is empty. Otherwise it returns `symbolDisplay` with "_" replaced by "/". The same `d3.N()` accessor is used across many entities. Currency names go through `K`, `MarketManager.getSymbolName` goes through `X`, and the Kotlin mini ticker code uses `O0`. What `d3` is only becomes clear after reading those methods. I am renaming the class to `SpotMarketDataCenter` and leaving `N`, `X`, `K` and `O0` as they are.

I could route every entity through `MarketManager.getSymbolName` instead, but that only covers `X`. It would also add a dependency from these entities to the manager, so a plain rename keeps the scope smallest.

Every import and every fully qualified reference has to move together, in the Java entities and in the Kotlin ticker code. Other files probably reference it too and still need a look. Behaviour must not change. A test should check that `getSymbolDisplay` returns the looked-up name when `symbolDisplay` is empty and the slash-separated form when it is not.